The composable content lambdas, such as the pro-locked switch row, implement the unclearly named b6.q_2 interface with a method b, rather than Kotlin's standard three-argument function type. They should be usable anywhere Compose or Kotlin code expects an ordinary three-parameter function, so that the code is easier to read and interoperates cleanly.

ProLockedSwitchRow implements b6.q_2 and does its work in b(scope, composer, changed). It casts the second argument to m0.s_2 and the third to an Integer changed mask. Callers have to know about this bespoke interface and call b on it. It probably has the same shape as a three-argument function. If that is right, switching to kotlin.jvm.functions.Function3 and renaming b to invoke keeps the behaviour the same and lets the row be passed wherever a Function3 is expected. Keeping b6.q_2 and adding an adapter would leave two parallel abstractions, so I'd rather replace it outright.

This cannot stay local to one class. Every other implementer, including ContentLambda, SettingsItems, ToggleIconLambda and VibrationPatternPicker, moves to Function3 as well, and direct calls like ProUpgradeLambda's .b(...) become .invoke(...). I still need to search for any remaining b6.q_2 references or casts to it. A test should confirm the row still renders and toggles when invoked through Function3.invoke.